In the game preferences screen, the local variable that holds the result of contest.getOnBehalfOfTeamCreatorGuid is named offensiveTeamCreatorGuid. That name suggests it means the team on offense, but it actually means the team the game is being scored on behalf of. Please rename it so it matches the method it comes from. Behaviour should not change.

Right now the fragment calls contest.getOnBehalfOfTeamCreatorGuid(homeTeamSeason, awayTeamSeason) and stores the result in offensiveTeamCreatorGuid. It passes that value to the factory as a creator guid. It also compares it with homeTeamSeason.CreatorGuid to choose between the home and away teamSeasonId. Nothing here relates to offense. The name is simply misleading next to the method it reads from, and a reader could wrongly think the team id follows possession. Renaming it to onBehalfOfTeamCreatorGuid makes each use say what it actually is. This fits the wider naming cleanup going on, such as the event constructor and getPlayDescription parameters.

The rename is local to this method, so there are no callers to update. I only need to replace all three uses: the declaration, the factory argument, and the ternary. The logic stays exactly the same: if the guid does not match the home team's CreatorGuid, the away team's id is used, and it still assumes the returned guid is non-null. No new test is needed beyond the existing preference-loading behaviour.